The cooling screens save and read their timestamps and counters through different preference helpers. A value one screen writes, such as the cooling or scan time, may be missing when another screen reads it. All cooling screens should share one store.

Right now PhoneCoolActivity writes "start_cooling_time" through SharedPreferences2. CoolResultActivity reads that key, and also "addtime", "power_day" and "start_detection_time", through SharedPreferences2 as well. CoolScanActivity, though, writes "start_detection_time" and the isFirst flags through FunctionalDisplayFragment. If those helpers are not backed by the same file, the result screen probably never sees the scan time. Then isDetectedToday falls into its zero "never detected" branch. Renaming keys would not fix this. The real need is one helper that every screen agrees on. So I'm moving PhoneCoolActivity, CoolResultActivity and CoolScanActivity onto Prefs, and PhoneCoolActivity only needs its import and its one putLong call changed.

Other callers of the old helpers across the project still need a look, so no key ends up split again. Values already saved under an old backing store may read as 0 after the switch, which I should check. A test should pin down two things. First, after PhoneCoolActivity runs, CoolResultActivity within 30 minutes shows the "已是最优状态" done state. Second, a rescan within 900000 ms routes to the result screen with type 0.